TelemetryServiceClient has misleading names. The field holding the TelemetryLoggingOptions is called clientSettings, although a ClientSettings object is also passed in. The constructor parameters have unrelated names such as accountEntryBinding, addressItem and onMeasuredListener. Readers misread which object is which. The names should say what each value is, and behaviour must stay exactly the same.

Right now the constructor takes a ClientSettings called accountEntryBinding and a TelemetryLoggingOptions called addressItem. It also takes ConnectionCallbacks and OnConnectionFailedListener arguments called onMeasuredListener and onMeasuredListener2. It hands everything except the options to super with the service id 270. Then it stores addressItem in a public final field named clientSettings. That field name clashes with the real ClientSettings parameter. getGetServiceRequestExtraArgs calls getClass() on that field so that a null value throws, and it always returns an empty Bundle. Its comment names the field too, so the comment needs to follow the rename.

I'll rename the field to options and give the parameters names that match their types: clientSettings, options, connectionCallbacks and failedListener. Only names change, so the argument order to super, the 270 id and the null check all stay as they are. Renaming just the parameters would not be enough, because the field named clientSettings would still suggest the wrong type. The field is public, so any outside reference to clientSettings on this class still needs a look before the rename. No new test is needed. The existing behaviour still holds: a null options throws in getGetServiceRequestExtraArgs, and otherwise it returns an empty Bundle.